Rename the online-status field in the user screens. The driver's profile screen (UserFragment) and the older user screen (UserActivity) keep the server's online status ("0" offline, "1" online) in a field called isAotulogin. The name reads like an auto-login flag, which it is not. It drives the online switch image, decides whether a tap asks to go online or offline, and blocks the car-details and switch taps until the details arrive. Give it a name that says it holds the current online state, the same in both screens, without changing what either screen does.

Today both screens keep the server's reported online value in isAotulogin. In the fragment it is set from mDetailsModel.items.online when the details response arrives, and again from IsLoginModel in case 2 after a toggle. showOnline() then uses it to pick down_interneter or up_interneter. sendRequest() sends online = "0" when it equals "1" and online = "1" otherwise. The rl_car_details and tb_switch clicks do nothing while it is null. The activity does the same with its own field and also updates tvIsUp. Nothing here has to do with automatic login, so the name misleads anyone reading the toggle logic.

The obvious shorter name, online, is already taken. That field holds the value being requested, the opposite of the current state, and it goes out in the toggle request. Merging the two or reusing that name would blur "what the server says now" with "what we are asking for". So I'm choosing onlineState: a separate name that clearly means the current state. I'm renaming it in UserActivity too, including its comments that mention the old name, because the fragment's showOnline() comment says it mirrors that activity and matching names keep the two easy to compare.

This is a pure rename, so behavior must stay the same. The field still starts as null. The null checks still guard the car-details screen and the switch, and sendRequest() still calls equals on it only behind that guard. A value other than "0" or "1" still leaves the switch image as it was. I still need to search the project for any other use of isAotulogin, for example in a layout binding, a saved-state key or another screen, so that no stray reference is left behind. The fields are private, so outside code probably does not touch them.

Since nothing should change, a test should check the existing behavior. Before the details load, tapping the switch or the car details does nothing. An online value of "1" shows up_interneter and a tap requests "0". A value of "0" shows down_interneter and a tap requests "1". The case 2 response updates the switch.